Placing sulfur ore, like niter, rotates it using the client player's yaw fetched from the global Minecraft instance. That is wrong whenever someone else places it, and there is no client player on a dedicated server. The ore should face whichever entity actually placed it, and still schedule its tick update.

Right now func_149726_b in the sulfur ore block reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's field_70177_z into quarter turns with MathHelper.func_76128_c(...) & 3 and writes the result as metadata via func_72921_c. Then it always calls func_147464_a with func_149738_a(world), which is 10. Tying orientation to the client player is the bug. It ignores the real placer and depends on client-only state. I'll override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack, and use that entity's yaw. The null check stays, so a null entity leaves metadata alone, but the update is still scheduled.

The niter block needs the same edit, and both files drop the Minecraft and EntityPlayer imports. The existing test sets the client player field, so it should be rewritten to pass the entity directly. It should pin down that niter at yaw 90 gives metadata 1, that sulfur at yaw 180 gives 2, and that a null placer sets no metadata. It should also check that all three schedule an update with delay 10, in order.